Several screens guard their views and arguments with null-check helpers whose class and method names are unclear: a class under an odd package, sometimes imported simply as `i`, with one-letter methods such as `d`, `b` and `a`. Readers have to guess from the string argument whether a call rejects a null parameter, reports an unassigned view or checks a returned value. These checks should be written with the standard, self-describing Kotlin runtime null-check helpers, consistently in every affected file, so the intent is clear at each call site. When a check fails, it should fail as it does today.

The card base class guards nearly everything through this helper. `setCardData` checks that `data` is non-null with `Intrinsics.d(data, "data")`, stores it in `cardData`, then applies its `CardState`. `setCardState` hides the loading, normal and error areas, then shows the one matching the state. Before touching each view field it tests for null, calls `Intrinsics.b` with the property name, and then does `throw null`. The getters for `normalParentView`, `title`, `balance`, `errorView`, `errorViewTitle`, `errorRetry` and `loadingView` follow the same pattern. The `$app_prodRelease` setters call `Intrinsics.d(value, "<set-?>")` before assigning.

The behaviour is fine. The trouble is that `d`, `b` and `a` on a class in `c1.t.c` say nothing, so their meaning only shows from how they are used. From those uses, `d` checks a parameter, `b` reports a property read before it was assigned, and `a` checks that a returned value is non-null. Each of these matches a helper in the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkExpressionValueIsNotNull`. So the cleanest fix is to import that class and rename each call to its counterpart, with the same arguments.

I could instead replace the calls with `Objects.requireNonNull` or explicit `if (x == null) throw new ...` blocks. That would also read clearly, but it changes the exception types and messages that callers and crash reports currently see, and it would look unlike the rest of the code that still follows the Kotlin-style pattern. A one-to-one rename keeps the structure untouched, including the argument strings such as `"<set-?>"` and `"$this$hide"`. It also keeps the `throw null` after each unassigned-property call, which the compiler needs because it cannot tell that the helper never returns. I am not rewriting control flow here, and the unclear Lottie calls `c()` and `g()` stay as they are.

This can't be done in one file alone. The same helper appears under `Intrinsics` in the acknowledge activity and the schedule-pending fragment. In the notifications activity it is imported as `i`, so calls like `i.d` and `i.b` become the spelled-out forms, and the `i.a` checks on cached views become `checkExpressionValueIsNotNull`. Other screens probably use it too, and I'll search for every import of the old package. I still need to check that the Kotlin stdlib on the classpath actually has `checkNotNullParameter`, which only exists in newer runtimes. I also need to check whether the old class can be deleted once nothing imports it, or whether something else still refers to it.

On edge cases: `setCardData` must still reject null before `cardData` is overwritten, so a failed call leaves the previous data in place. The comment about `setCardData$app_prodRelease` accepting null and skipping the state update still needs to hold. The renamed check must not be added to that path. `setCardState` must still throw as soon as any of the three areas is unassigned, naming the missing property. It must still stop the animation and hide every area before showing one.

Tests should pin down a few things. `setCardState` throws when `loadingView`, `normalParentView` or `errorView` is unassigned, and the failure names that property. `setCardData(null)` fails and leaves `cardData` unchanged. Each view setter rejects null. With all views assigned, each state leaves exactly one area visible. The failures are probably a null-pointer error for the parameter checks and an uninitialized-property error for the getters, but I'll assert whatever the current helper throws, so the rename is shown to keep behaviour the same.